The suspending blocks behind ProfileNotificationRoute2, along with similar float-based blocks elsewhere, are tied to bespoke callback interfaces such as FloatFlow3 and FloatFlow. Callers can't hand in or invoke them as ordinary Kotlin function values. They should behave as standard function types so that plain lambdas work wherever they are expected.

Today ProfileNotificationRoute2 implements SuspendBlock and FloatFlow3, and its three-argument entry point is the override invoke2. That method switches on caseId, and case 4, for example, casts p1 to SessionDataCollector. Because FloatFlow3 is a project-specific interface, only code that knows it can call this class. In the same way, ScaleFloatCoroutine takes a FloatFlow and calls emit. The custom interfaces add nothing over Kotlin's own function types. I plan to make the class implement Function3<Any?, Any?, Any?, Any?> and rename invoke2 to invoke so it overrides the standard operator. The per-caseId dispatch and the casts stay exactly as they are.

I'm using the standard Function3 rather than inventing a different interface, because the goal is interoperability with lambdas. Other places that call invoke2 or emit, or that build FloatFlow/FloatFlow3 instances, still need a look, and they probably need updating or removing. A test should check that invoking the class as a plain function with caseId 4 reaches the same branch as before.